The Cyou channel's SDK events never reach the game for anything except a successful login. A failed login (event 2) is only logged. Payment success (event 3) and payment failure (event 4) are also only logged. The callbacks passed to login() and buy() are never invoked in those cases, so the game waits forever on a login or purchase. The game should get a callback with a success or failure code in each of these cases.

Right now the SDK event handler calls loginCb.onFinished(0, jsonObject) only on event 1. Cases 2, 3 and 4 just write a log line. The comment above that call says so itself. loginCb is stored in login(). The callback passed to buy() is not stored at all, so the handler has nothing to call for pay events. I'll add a payCb field next to loginCb and assign it at the top of buy(). Event 2 then reports code 4 to loginCb, event 3 reports 0 to payCb, and event 4 reports 4 to payCb, all with null data. I'm using the same codes as the existing success path (0) and 4 for failure, and keeping one pending callback per flow, the same way login already works.

Part of the comment above the success call describes the unfinished failure and pay paths, so I'll trim that part. The null-dereference note for loginCb still applies and stays. On the plugin side, failure events now need to be emitted: event 2 on login cancel, event 4 on pay failure and pay cancel. charge() must end up at the same payCb. It probably goes through buy(), but that still needs a look. The tests should check that a failed login yields code 4, that an unpaid buy yields 4, and that paid buy and charge each yield 0. They should also check that no login callback arrives after release.